Two problems in LaneView. First, if an item is taller than the view's available height, picking a row crashes: no rows fit, so choosing one at random from an empty range throws. Such an item should still get a single row. Second, items scroll only through translationX, so their layout position never changes while they move. The lane's layout listener never hears about that motion. Each step of an item's movement should be a real layout change.

Right now placeItem calls view.layout once per item. After that, the update listener only sets translationX to -(width - horizontalGap + measuredWidth) times the progress. onLayout is empty, and its doc says movement comes only from translationX. Because translation never touches layout bounds, whatever the lane attaches as a layout listener fires once at placement and never again while the item moves. That listener probably tracks where the trailing item is, so stale bounds would throw it off. I will replace the inline lambda with an update listener built from the lane, the item and the constant 1. It sits in androidx.core.view and its name, Oooo0_2, is unclear; I still need to check its body to confirm it calls layout with the progress-based left offset. I also need to make sure nothing still sets translationX, which would now double the shift. The onLayout doc changes to say positions come from placeItem and then from each animation step.

For rows, columnCount is (availableHeight + verticalGap) / (viewHeight + verticalGap). That division is 0 when the item is taller than the space, and the later random() over the empty range throws. Coercing it to at least 1 keeps the item on one row, which may be clipped, rather than crashing. The same formula appears in another spot as itemCount, used for the centring offset. It needs the same floor, or the two places disagree and the offset math divides the space wrongly. A test should pin down an oversized item placing without an exception on a single row, and the item's left edge moving across the animation.